In ClockWidget, the field that holds the battery indicator is named `batteryDigit`, but it is not a digit. It is a single sprite whose frame shows the battery level in steps of ten, from 0 up to 10. The name suggests it works like the hour and minute digit sprites, which makes `setBatteryLevel` and its doc comment confusing to read. The parameters of `createSprites` also have long names tied to the clock-and-calendar layout, when they are just the scene's position. Rename these so they describe what they hold. Behaviour must not change.

Right now `createSprites` builds a scene at the given position and adds several frame-based sprites: four clock digits on `blueDigitsTexture`, an am/pm sprite, and the battery sprite on `batteryTexture` at 123, 50. `setBatteryLevel` clamps the level, sets the battery sprite's frame to `level / 10`, and the existing comment says this lands in 0–10. That sprite is a level gauge that happens to use the same frame mechanism as the digits. Calling it `batteryDigit` puts it in the digit family, so a reader might expect a units-or-tens digit and look for a partner sprite that does not exist.

I'll rename the field to `batteryLevelSprite`. It says what the sprite shows and that it is a sprite, which fits `ampmSprite` and `scoreboardSprite`. I considered also changing the type or splitting the gauge into separate logic, but nothing needs that. The frame-index approach is fine. The problem is only the name. I'll also shorten `clockAndCalendarX/Y` to `x` and `y`. They are passed straight to the scene constructor, and the method doesn't care what layout chose them.

Everything that uses the field has to be updated: the declaration, the construction in `createSprites`, the `scene.b` attach call, the frame call in `setBatteryLevel`, and the Javadoc, which names the field when it says `createSprites` must run first. The field is private, so nothing outside the class can refer to it. Although `createSprites` is public, renaming its parameters doesn't affect callers. The clamping, positions, textures and order in which sprites are attached all stay as they are. A test, if one is written, should show that `setBatteryLevel` still picks frame `level / 10` after clamping, including at both clamp ends, and that it still requires `createSprites` to have run first.